The tag onboarding cell imports Glide's request options and drawable transition options under short, unclear names like h and d, so nobody can tell what its thumbnail loading does. Use the real, readable class names so the code is understandable and maintainable, without changing how thumbnails load.

TagOnboardingTagViewHolder loads the thumbnail with Glide. It sets a placeholder, applies the centre-top crop and rounded-corner transformations, and adds a transition. The options object is typed as h (imported from q1) and the transition as d (from j1). Neither name says what it is, which makes the Glide call hard to read and hard to check. Going by how they are used, they are RequestOptions and DrawableTransitionOptions, and I import those by their full com.bumptech.glide names.

This is only a rename. The method calls on these objects, Z, q0 and j, keep their short names. I am not touching them here because each one would need its own check against the library, so the builder chain behaves exactly as before. The other view classes need the same import cleanup. In the toolbar, for example, o becomes Observable and j becomes DiskCacheStrategy. The check is that it compiles and the thumbnails still show the placeholder, rounded top corners and the fade transition.